PushHelper imports java.sql.Date, the JDBC date type, instead of the general java.util.Date. That is misleading in an Android push helper and risks wrong date handling. Switch to the general-purpose Date, and tidy the redundant flag handling in scheduleNotice so the code reads cleanly.

PushHelper currently imports java.sql.Date next to java.util.Calendar. The SQL Date subclass is meant for JDBC DATE columns. Its toString and the accessors it overrides behave differently from a plain Date, and it has no place in push scheduling code. Anywhere the file builds or passes a Date, probably together with Calendar, it should be java.util.Date. Swapping the import keeps every Date reference compiling, because the SQL type's extra methods are unlikely to be used here. I still need to check that nothing in the file relies on java.sql.Date specifics such as valueOf.

While I'm in scheduleNotice, I'll remove the dead initialisation: bRet is set to false and then straight away overwritten by NativePushManager.newAlarm. I'll assign it directly instead, which doesn't change behaviour. A test should confirm that the file compiles and that scheduling an alarm still calls newAlarm, setOnceLater and startAlarm with the same arguments.